The command classes (title, mount, dismount, time freeze and others) each cast their executor lambda to CommandAPI's CommandExecutor and import that type just for the cast. The commands should hand a plain lambda to executes and behave exactly as before.

Today TitleCommand imports dev.jorel.commandapi.executors.CommandExecutor only to write executes((CommandExecutor) (sender, args) -> ...). MountCommand, DismountCommand and the "freeze" subcommand of TimeCommand do the same. The cast was probably needed to pick one overload of executes. It ties every command to a library executor type that the project's own command wrapper should hide. I'll drop the cast and the import and let the compiler infer the lambda type. I still need to confirm that executes on our Command/ToggleableCommand has exactly one applicable functional parameter with the (sender, args) shape. If not, the bare lambda becomes ambiguous and won't compile.

The lambda bodies stay as they are. The args type the lambda infers must still offer get(String), since that is what returns "targets". This is a sweep, so every other command using the same cast needs the same edit. Tests should check that everything compiles. They should also check that title with an empty selection still reports to the sender and that time freeze still toggles DO_DAYLIGHT_CYCLE on the first world.